In the advanced workouts landing screen, the trainer list group view is left carrying a leftover binding tag after the binding initializes, unlike its sibling views. Code that reads that view's tag sees a stale value. It should start with no tag, like the others.

In the binding implementation's constructor, after the views are pulled from the bindings array, each one has its binding tag cleared with setTag(null) so it can be used normally afterwards. trainerListGroup is the exception. It gets setTag("binding_1"), and the comment above the block calls this out on purpose. So any code that later reads trainerListGroup's tag finds that string instead of null. This is probably what breaks tag-based lookups or checks on that view.

The fix is to clear trainerListGroup's tag like every neighbouring view and drop the comment's caveat about it. I still need to check whether anything in the project relies on the "binding_1" tag, for example an included layout binding or a lookup by tag. If nothing does, the string is just stale. A test should create the binding and assert that trainerListGroup.getTag() returns null, alongside the other cleared views.